The shared focus callback, which dispatches by `kind`, does not work with the screens that actually receive it. For the profile screen's notification and instruction actions, and for the four main-tab actions (action required, external, internal, profile), it treats the receiver as a generic traversal or order object. Those types and configs do not match the profile and main-tabs components that receive these callbacks. Invoking these entries should navigate the real component to the intended destination, not fail on a type mismatch. Without this, tab switching and the profile sub-screens cannot be opened through this path.

Today the `invoke` branch on `kind` handles cases 13 and 14 by casting the receiver to `FocusPropertiesTraversal`. It then calls `navigation.navigate` with `FocusPropertiesEnterAction` or `FocusPropertiesExitAction`, each wrapped in a `FunctionReferenceAdapter`, plus a `PropertiesUpdateCallback`. Cases 18 to 21 cast the receiver to `FocusTraversalOrderNode` and navigate with the `ActionRequire`, `External`, `Internal` and `Profile` singletons plus an `OrderUpdateCallback`. Those cast targets and the enter/exit objects come from `app.traversal` and `app.actions`. The objects that create these callbacks are the profile component and the main tabs component, so the casts name the wrong types. Another file refers to `FocusPropertiesEnterAction` under `app.profile`, not `app.traversal`, which suggests these imports do not resolve as written either.

The fix is to cast to the real receivers: `DefaultProfileComponent` for 13 and 14, and `DefaultMainTabsComponent` for 18 to 21. The profile branches should use that component's own configs. `Config.Notification` replaces the enter action and `Config.Instruction` replaces the exit action, so the navigation stack gets the config type it is built on. I considered adding an interface over both components so the casts stay generic. But the `when` already casts to concrete component types in other branches, such as `ListComponent` and `UsersComponent`, so concrete casts fit the existing pattern. An interface would also need changes to both components for no real gain.

The pairing of arguments has to stay the same. Notification keeps adapter index 16 with `PropertiesUpdateCallback(1)`, and Instruction keeps 15 with `PropertiesUpdateCallback(0)`. The tab cases keep indices 18 to 21 and `OrderUpdateCallback(0)` to `(3)`. The tab singletons stay in `app.actions`, so only the receiver type changes there. The unused traversal imports and the `FocusTraversalOrderNode` import go away, and the two component imports come in. Whoever builds these callbacks still needs a look to confirm the receivers passed for kinds 13, 14 and 18 to 21 really are those components. Any kind that now shares a receiver with the wrong type would fail at the cast.

A test should build the callback with each of kinds 13, 14, 18, 19, 20 and 21 against a real or faked profile or tabs component. It should then invoke the callback and check two things. First, `navigate` receives the expected config or singleton. Second, the matching update callback index arrives with no class-cast failure. It should also check that Notification and Instruction are not swapped.